Updating a saved account's profile goes wrong. The token, user name and nickname are written only when a password is also supplied. A nickname-only update, with no password, is silently dropped. Each field should be stored whenever that field itself has a value.

In updateUserInfo, the three checks that guard TOKEN, USERNAME and NICKNAME all test TextUtils.isEmpty(u.password). This is probably a copy-paste slip from the password check that follows them. When the caller passes a null password, none of those three columns goes into the ContentValues, so the new nickname never reaches the row. The reverse case is also wrong. With a password present, an empty token, userName or nickName is still put, which can blank a stored value.

The fix is to make each guard test its own field: token, userName, nickName. I keep the same isEmpty idiom rather than writing every field unconditionally, because partial updates should leave the other columns alone. The password branch stays as it is.

A test should add a user, call updateUserInfo with a null password and a changed nickName, and check that getAllUsers returns the new nickname.